The provider picker for signing in does not build cleanly. The Yahoo button asks for its sign-in screen through a factory whose name does not match the one Yahoo's fragment provides. The picker should also only be used through subclasses, never on its own.

When the Yahoo button is pressed, the picker logs CREATE_LOGIN_YAHOO and then calls YahooSignInFragment.updateSignInButton(true) to get the fragment it passes to showFragment. That name reads like a view setter, not a factory, and probably does not match the static method YahooSignInFragment actually exposes for building an instance. I will call newInstance(true) instead and keep the same argument. The call is a plain rename, so I need to check that the factory's signature and meaning of the boolean stay the same. The other provider cases need a look for the same problem.

I am also marking SelectAccountToSignInFragment abstract, in the same way ThemeFragment becomes abstract. That means a subclass has to supply anything the base class leaves open. Before doing this I need to search for any direct instantiation, such as new SelectAccountToSignInFragment(), and any manifest or navigation entry that creates it by reflection. Either of those would break once the class is abstract. A test should check that tapping btn_yahoo logs the event and shows a YahooSignInFragment created with true.